The chat screens cannot be reached from the main screen's navigation graph. There is no destination for opening a conversation, a user's chat settings, a remark, a system message thread, message images, a report or chat history. Incoming messages also give no sign on screen while the user is elsewhere in the app. Each of these screens should open from its route. A new message should show a banner on top of the current page with the sender's avatar, name, message text and time. Tapping the banner opens that chat, and holding it keeps it from going away. No banner should cover a chat that is already open.

Right now `MainContent` draws only `PageHost` inside a full-size `Surface` and `Box`. `PageHost` registers the login, enroll, reset and agreement destinations and similar entries, but none for chat. Any `navController` call with `ChatDetailsRouter` or the other chat routers therefore has nowhere to land. `EventBus.messages` also carries incoming messages, and nothing in the main composable collects it, so a message that arrives while the user is on another page goes unseen.

For the routes, I'll add a `composable<...>` entry per router in `PageHost`. Screens that need an argument from the route get it through `entry.toRoute<...>()`. That value is written into the hilt view model: `youUserId` on `ChatDetailsViewModel` for user settings and remark, and `roleMessageKey` on `RoleMessageViewModel` for system chats. The write runs again on every recomposition, but it always sets the same value, so repeating it does no harm. `ImageDetailRouter` passes its `imageList` and `startIndex` straight to `ImagePager`, and that pager closes by popping the back stack. Chat history has no real screen yet, so it gets a placeholder rather than staying missing.

For the banner, I'll collect `EventBus.messages` as state in `MainContent` and draw a `FloatingNotification` after `PageHost` in the same `Box`, which puts it on top. I could push it into a separate overlay window. Drawing it here keeps it beside the `navController` and the `currentRoute` state that `MainContent` already receives, and both are needed.

The suppression check compares the current route against `ChatDetailsRouter.serializer().descriptor.serialName` with `startsWith`. Routes with arguments probably serialize as that name followed by the argument values, so an exact match would miss them. The check is written as `!= true`, so a null route still shows the banner rather than hiding it. Tapping navigates through `addComposable` to `ChatDetailsRouter(otherId, grouped)` and then emits null on `EventBus.floating` to clear the banner. A press sets `FloatingMsgManager.isPaused` to true until release, so holding the banner stops its dismissal timer. The time comes from `System.currentTimeMillis()` at composition, and `formatDateTime(...).takeLast(5)` probably leaves just hours and minutes.

Other parts have to follow. The view model factories need cases that build `ChatViewModel`, `ChatDetailsViewModel`, `MessageListViewModel`, `ChatEventViewModel` and `RoleMessageViewModel`, or `hiltViewModel()` fails on these new routes. `ChatSocketManager` currently awaits the whole websocket session inside `connect`. I'll move that session into its own scope so `connect` returns as soon as the session is launched, without waiting for it to connect. I'll also make its repositories `Lazy`, so that setting them while the component is built does not create them too early. The new Compose imports and the `Row`/`Column` layout are only what the banner needs.

A test should check several things:
- Each chat router resolves to its screen, and the route argument (`youUserId`, `group`, image list and index) reaches the view model or pager.
- The banner appears for a non-null message on a non-chat route.
- The banner stays hidden on a `ChatDetailsRouter` route that has arguments.
- A tap navigates to the right chat and clears the floating event.
- A press sets `isPaused` to true and a release sets it back to false.
- Null title and content render as empty text without crashing.